Callers of the editor engine cannot stop seeking listeners from being told about seek positions. There is also no way to ask the engine to redraw the current preview frame on demand. Editor states that reposition or refresh the preview without wanting listener feedback need both abilities on the base engine class.

Today the base engine keeps a list of seekingListeners. The Meicam engine's SeekingListener forwards every onSeekingTimelinePosition call to all of them, with no way to switch this off. The only redraw entry point is refreshClip. It calls seekTo(getCurrentPosition(), 0) but is tied to a track and clip index. I am adding a protected needSeekCallback field that defaults to true, so current behaviour is unchanged. A public setter lets a caller toggle it, and the Meicam seeking callback returns early when it is false. I am keeping the flag in the base class rather than in each subclass, so any engine can honour it.

For redraw I am adding setPreviewRefresh(boolean). It reuses the same seekTo(getCurrentPosition(), 0) path when passed true and does nothing when passed false. A test should confirm three things: listeners get no onSeeking calls while the flag is false, they get them again once it is reset, and setPreviewRefresh(false) never triggers a seek. Callers must remember to restore the flag, or later seeks stay silent.